The HTTP adapter classes in consumer.ttpc.com.httpmodule refer to RxJava and Gson types through opaque aliases under com.chuanglan.shanyan_sdk, such as rs1, zs1, ao1 and hc0. This makes the code hard to read and ties the module to an unrelated SDK's packaging. The adapters and converters should use the real rx and Gson types directly, and behaviour should stay exactly the same.

BodyOnSubscribe unwraps a Retrofit Response so that only a successful body goes downstream and anything else becomes an HttpException. Today it implements rs1.e, wraps an upstream rs1.e, and its inner BodySubscriber extends zs1. Read next to the sibling adapters, these names line up with rx.Single.OnSubscribe and rx.SingleSubscriber. CacheOnSubscribe calls rs1.b(...) and .j(scheduler) where Single.create and subscribeOn belong, and CallExecuteOnSubscribe implements ax1 in the role of Subscription. The fix is to swap the imports and the type names to rx.Single.OnSubscribe and rx.SingleSubscriber. The call() body, which hands a new BodySubscriber to upstream.call, stays the same, as does the success and error logic.

The aliases show up in type signatures across the package, so every adapter and converter has to move together. If only this class changed, BodyOnSubscribe would be a Single.OnSubscribe fed into constructors still expecting rs1.e, and the build would fail. That means CallExecuteOnSubscribe, CacheOnSubscribe, HttpTaskCallAdapter and BaseRequestConverter change with it. Any other file still importing these aliases probably needs a look too. A test should check two things: a 2xx Response delivers its body to onSuccess, and a non-2xx Response delivers an HttpException to onError.